The drop shadow filter has the original-image setting backwards. When the filter is told to draw the original on top of the shadow, only the shadow appears. When told not to, the original is painted over it. The setting should do what it says, so callers get a shadowed image or a shadow-only image as asked. The filter's base class is also being renamed, and this file needs to follow that rename.

In `filter`, after the blurred shadow is drawn at the `shadowX`/`shadowY` offset, the code sets `AlphaComposite.SrcOver` and draws `src` only when `drawOriginal` is false. That is the inverted condition behind the bug. With the flag on, the source image never lands on the output. With it off, the source is composited over the shadow. The fix is to drop the negation so `src` is drawn exactly when `drawOriginal` is true. The shadow drawing, `dispose`, and the marker handling stay as they are. I could instead flip the meaning of the field or its default, but that would alter how existing callers configure the filter. Correcting the condition is the smaller and clearer change.

Separately, the base class is being renamed from `AbstractImageFilter` to `ImageFilterBase`. That means updating the `extends` clause and the static `getMarker`/`setMarker` calls here. Other subclasses and callers probably need the same rename, and I still need to check them. A test should run the filter with `drawOriginal` true and check that pixels from the source are present in the output. It should also run with the flag false and check that only the offset shadow appears.